The config screen's top bar has a menu, but its anchor, the "more" icon, has no shared, capture-free content built once for it. Each recomposition can end up making a fresh lambda for it. I want that anchor to be built once, the same way the back arrow already is, so the menu opens from a stable icon.

Right now ShortcutsComposableSingletons holds only content that captures nothing. The top bar's back arrow is built once through u37f_2 with a fixed key and an IconContent. The extra card's key label and remove button are built the same way. The config top bar, ShortcutsTopBarContent, is being moved over to ConfigViewModel and the new action classes, and its overflow menu needs an anchor. That anchor captures nothing, so it belongs here as one more @JvmField. It should not be built inline in ShortcutsTopBarContent, where it would have to be remembered or rebuilt on every pass.

I'll wrap ShortcutsLambda(0, 0), kind 0 being the "more" icon, in u37f_2 with its own key, -1823612477, and leave tracking false like its siblings. The class doc needs to name the new user. I still need to check that ShortcutsLambda kind 0 really draws the icon, and that the key doesn't collide with another one. A test should check that menuContent is the same single instance on every access.